Call sites reach DecorateApiService through several different accessors: `api`, `create()`, `service`, `get()` and `instance()`. That makes it unclear whether they share one service object or build new ones. All decorate screens should use one consistent accessor so the service is obtained the same way everywhere.

In this activity, the status list fetch and the status update both go through `DecorateApiService.api`. Other decorate screens use `create()`, `service`, `get()` or `instance()`. It is unclear from the call sites whether these return one shared Retrofit-style service or a fresh one per call. Each variant also has to be kept in sync. I am settling on a single `getInstance()` accessor and moving every caller onto it, rather than keeping one of the older names. A plain property like `api` hides whether anything is built. `create()` suggests a new object every time. `getInstance()` reads clearly as "the shared one".

The call sites inside the `apiCall` lambdas keep their shape. Only the receiver changes, so loading and error handling in this activity stay the same. In the end activity, failures while getting the service still land in `runCatching`. The same swap has to happen in the list, end, detail and item view-model classes and in PermitViewModel. The old accessors should probably go away once no caller uses them, but I still need to check for remaining callers. A test should pin down that repeated `getInstance()` calls return the same object and that status fetch and update still hit the same endpoints.